Two tests in JobRiskTest have names that describe less than they check. The creation test goes all the way to submission, and the review test goes all the way to signing and queuing. The names should say what each test actually proves, so that a failure report points to the right flow.

The G05 test is called jobRiskIsCreatedWithHazards, but its doc comment describes a longer flow. Creation is followed by refusal to finish until a hazard is ticked, then submission and queuing as JRM_Item. The G07 test is called activeJobRiskReviewIsStarted, yet its comment says the review is approved and signed, submitted, the JRM is locked, and it is queued as JRM_review. Both names stop at the first step, so a failure in the submit or queue part would be reported under a name that suggests setup broke. I am renaming them to jobRiskIsCreatedAndSubmitted and activeJobRiskReviewIsSignedAndQueued and leaving the bodies and comments as they are, since the comments already state the full flow.

Nothing should call JUnit test methods directly. I still need to search the project for the old names, for example in run configurations or filtered test lists, even though no other files change as part of this work. No new test is needed. The renamed tests themselves should keep passing with the same assertions.